DownloadRunnable holds its arguments in fields named only a, b and c. Readers of the music-download code cannot tell which one is the dialog or callback and which are the path strings or the result. The fields should get names that show each one's role, with behavior kept exactly as it is.

Today DownloadRunnable dispatches on kind. Case 6 casts a to DownloadDialog and b and c to String and calls download. Case 8 casts a to DownloadCallback, dismisses the dialog through its DownloadProgressState, then casts b to VideoDownloadResult and reports false. Any other kind does nothing. The fields are named a, b and c, and so are the constructor parameters. The names say nothing about their meaning, and nearby classes like DownloadCallback and DismissDialogRunnable are getting the same clean-up.

The first slot is always the object being acted on, the dialog or the callback, so I'll call it target. The meaning of the other two depends on kind, so they become arg1 and arg2. That is more honest than naming them after one case. I'm keeping the class general and not splitting it per kind, because that would change how callers build it. The constructor keeps the same order and types, so callers still compile. Any code that reads the public fields directly probably needs checking. A test should confirm that kind 6 and kind 8 still cast and route the same slots as before.